When a request in the address-selection screen (and the similar slot, address, payment and coupon screens) fails with anything other than a networking-library error, the loading indicator just disappears and the user sees nothing. Users should get a general error message instead of a silent failure.

Today each error consumer in SelectAddressPreseter checks whether the view is still attached, calls hideLoading, and passes the throwable to handleApiError only if it is an ANError. Any other throwable, such as a parsing failure or a runtime exception inside the stream, falls through, and the screen returns to idle with no feedback. Both subscriptions in this presenter follow that pattern. The same gap probably exists in the sibling presenters, so the fix should be applied uniformly there as well.

The simplest consistent fix is an else branch that calls getMvpView().onError with the shared R.string.api_default_error resource. This leaves ANError handling exactly as it is. I don't want to route non-ANError failures through handleApiError, since that method takes an ANError. R must be imported wherever it isn't already. The comments that say other failures only hide the loader need updating. A test should feed a non-ANError throwable and verify that hideLoading and onError(R.string.api_default_error) are both called, while an ANError still goes only to handleApiError.